The course list adapter picks its row layouts and decides how to bind course rows by comparing view types against bare numbers such as 3, 7 or 9. Those numbers mean nothing on their own, and they can quietly drift away from the view-model type definitions, which already give each kind of row a name. On top of that, type 9 is currently named as if it showed a subscriber count, but its rows actually show a time. I want the adapter to refer to view types by meaningful names, and type 9's name to match what it displays.

Right now `onCreateViewHolder` switches on integer literals from 1 to 11. Each value inflates a particular layout and wraps it in a particular holder: banner, category, course type, location, tip, classify, and group each get their own, while 7 and 9 share the small-picture course layout and 8 and 10 share the big-picture one. The course bind method then looks at `getVmType()` with `== 9`, `== 10` and `== 8` to choose between showing the time, the audience count with the rounded background, or the price with the background cleared. The `BaseCourseVM.Type` holder already declares named constants for these values, so the adapter is duplicating knowledge it could simply reference. Any change to a type value would break the adapter without the compiler noticing.

The naming problem is value 9. In `BaseCourseVM.Type` it is called `courseWithSubscribeNum`, but the adapter hides `tvSubscribeNum` for it and shows `tvTime` filled with `getTime()`. The name says the opposite of what the row does. I'll rename it to `courseWithTime`, keeping the value 9, so that the constant, the comment about 7 and 9 sharing a layout, and the binding branch all tell the same story.

I'm replacing every literal in the switch and in the bind branches with the matching `BaseCourseVM.Type` constant, not adding a local enum or a mapping table. The view models already report their type through `getVmType()` as one of these ints, and the adapter's `getItemViewType` presumably passes that through. Reusing the same constants keeps a single source of truth. Case labels need compile-time constants. The course-related ones (7 through 11) are declared `public static final int`. I still need to confirm that `banner`, `category`, `classify`, `courseType`, `location` and `tip` are declared the same way, with exactly the values 3, 1, 6, 2, 4 and 5 that they replace. If any of them differs, the switch would quietly route a row to the wrong layout or to none at all.

The rename has effects outside this file. Anything else that refers to `courseWithSubscribeNum`, such as view models that set their type or other adapters, has to move to `courseWithTime`, or it will stop compiling. I'll search the project for that name. Because the value stays 9, stored or server-supplied type numbers keep their meaning, and the fall-through pairing of 7/9 and 8/10 is unchanged. The bind logic also stays as it is. Type 10 still sets the rounded background on every bind, because a recycled view may have had it cleared by type 8.

A test should pin down the mapping. For each type constant, creating a holder should give the expected holder class, with 7 and 9 inflating the small course layout and 8 and 10 the big one. Binding a course view model of type `courseWithTime` should leave the subscribe count hidden and the time visible with the model's time. Type `courseWithAudienceNum` should show the count with the "观看" suffix and the background set. `courseWithPrice` should show the "￥ " price with the background cleared.